In the recharge screen, the payment helpers have misleading names. The method that checks the selected area and amount is called playAlert. The method that builds the confirmation dialog is called play. Neither plays anything. The selected amount's radio id is called payCheckId, and the local that holds a tier index from 1 to 4 is called amount, so it reads like a money value. This makes the payment flow easy to misread when maintaining it. Please give these clear names that say what each one does, and keep the behaviour exactly as it is.

Today, a tap on the Alipay or WeChat button in onDelayClick calls playAlert with pay type 2 or 1. playAlert reads the checked ids of areaSelectRg and moneySelectRg and shows a toast if either is -1. If the user has not read the agreement (iRead is 0), it opens ReadClauseActivity. Otherwise it calls play. play maps the area radio id to an area name and id, maps the money radio id to a tier from 1 to 4, copies them into finals for the dialog listener, and builds the AlertDialog. None of this plays anything. "play" probably started life as a misspelling of "pay". The local named amount is a tier index: the existing comment says the 20 option sends 3. So the name contradicts its own comment.

The need is readability only. The behaviour has no defect to fix. I will rename playAlert to checkAndPay, because it validates and then either diverts to the agreement screen or moves on to payment. I will rename play to confirmPay, because its visible job ends at a confirmation dialog. payCheckId becomes amountCheckId, to match areaCheckId and name what was selected rather than the payment. amount becomes amountTier, which matches the comment.

I considered going further. I could fold the two if/else chains into lookup tables, or pass the real money value instead of a tier. But the presenter expects the tier index, and changing what gets sent is outside a naming task. So the branches, the default of 1 for an unmatched id, the toast texts and the agreement check all stay exactly as they are. I also leave finalAmount alone. It is only a final copy for the listener, and it still reads fine next to finalAreaId. The javadoc on confirmPay still says 调用微信充值 even though Alipay goes through the same method. I note that but keep this change to renames.

Both methods are private, so the call sites in onDelayClick and in checkAndPay itself are the only ones in this class that need updating. I should still check the project for any reflection-based or string references to these names, though nothing suggests there are any. The condition checks must keep comparing against -1, and the 5, 10, 20 and 50 radio ids must keep mapping to 1 through 4.

Since this is a rename, a test should confirm nothing changed. With no area selected, the area toast appears. With no amount selected, the amount toast appears. With iRead at 0, ReadClauseActivity starts. Otherwise the dialog appears, and confirming it passes the same area id and the same tier (for example 3 for the 20 option) to the presenter as before, for both pay type 1 and pay type 2.